Email validation on the login screen, and on other screens that copy its pattern, rejects valid addresses with a plus in the local part or a hyphen in the domain. Those users can't sign in or submit forms. Login and other background calls should also not act on a status left over from an earlier attempt.

The login activity checks addresses with EMAIL_PATTERN. Its local part allows only underscores, letters, digits, hyphens and separating dots, and its domain labels allow only letters and digits. So an address with a plus tag, or with a hyphen in a domain label, fails CheckEmail even though it is real. I'm widening the character classes: plus goes into both local-part groups, hyphen into the domain label groups. The rest of the structure stays the same, including the final label of two or more letters. I'm not switching to a library validator, because the same literal is copied into photopick, restcontact, contact and editu, and it's simpler to update each copy alike. Other copies in the project still need checking. Tests should accept addresses with a plus tag and with a hyphenated domain, and still reject ones missing the at sign or the final label.

Separately, the field status is reused across background tasks. A value left from an earlier run could be read after a failed or skipped network call. So I'm resetting status to null at the start of doInBackground and before the second webservice try block. The other activities get the same reset, with status3 in editu. I'm also guarding a null ingids there. A test should check that a retry with no network doesn't reuse the last status.